In the preferences-recovery path and across the codebase, Android framework calls pass raw literals: a bare 0 for the preferences mode, magic numbers for intent flags and SDK versions, and string service names. Readers must know what the numbers mean. Replace them with the platform's named constants, with identical behavior.

In SecurePreferences, when the encrypted preferences can't be opened, the recovery path clears and deletes the file by name. It then retries createEncrypted and, if that returns null, falls back to plain getSharedPreferences under the same name. Both getSharedPreferences calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. But a bare 0 hides the intent: that the unencrypted fallback file is private to the app. Writing Context.MODE_PRIVATE makes this plain and matches the other files I'm touching. Those include the widget preferences, the new-task intent flag, the TIRAMISU version check and the input-method service name.

The constant has the same value, so behavior is unchanged. I'll check that Context is imported here, since the file already refers to applicationContext. No new test is needed beyond confirming the fallback still reads and writes the same file name.